Throughout the app and its tests, calls that open a private directory or a shared-preferences file pass a bare 0 as the mode argument. A reader has to know that 0 means "private to this app" to understand what is being requested, and lint tools flag the literal. The wanted outcome is that every such call reads clearly as private-mode access, in the main code and in the tests, while behaviour stays exactly the same: the same directories, the same preference files and the same stored values.

Right now getDir and getSharedPreferences are called with 0 as the mode in several places. DownloadActivity uses it when checking, setting and clearing download flags, when it creates the download root and the per-package subdirectories, and in its sound playback. SoundPlayer, WordOfTheDayChinese, WordOrganizer and WOTDChineseActivity do the same. The tests, DownloadActivityTest and WordOfTheDayChineseTest, open the same directories and preference files with 0 so they can inspect what the app wrote.

0 is the value of Context.MODE_PRIVATE, so I want to replace the literal with the named constant. I could introduce a project-wide constant or a helper that wraps these calls, but that adds indirection just to hide a framework constant that already has a clear name. Inside Activity subclasses I can write MODE_PRIVATE directly, because it is inherited. In SoundPlayer, WordOfTheDayChinese, WordOrganizer and the test classes I need Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. The main classes that already take a Context parameter probably import it already, but I still need to check each one.

Because the value is the same, nothing changes at runtime. The same directory names and preference keys are used, so existing downloads and settings are still found. The existing tests should keep passing unchanged. They check the five files in package1 after a download, the empty directory after a delete, and the wrap-around of long words. Updating the tests to use the same constant keeps them consistent with the production code.